When a user pulls up from the bottom of the ticket list to load more, the footer shows the wrong text. While the user is still dragging past the threshold, it says the list is already refreshing. Once loading actually starts, it shows the "release to load" prompt instead. The two messages are swapped at all three places where this fragment configures the bottom loading labels. The footer should say "release" while the user is dragging past the threshold and "refreshing" while data is loading, so the feedback matches what is happening.

In this fragment the pull-from-end labels on mPtrListView are set through getLoadingLayoutProxy(false, true) in three places. Two are in methods that end with loadData(false), and one is inside what looks like a pull-up callback that calls loadData(true). Each place sets the pull label correctly to pull_to_refresh_from_bottom_pull_label. But setReleaseLabel receives pull_to_refresh_refreshing_label, and setRefreshingLabel receives pull_to_refresh_from_bottom_release_label. The two strings are crossed. The wrong text is probably the result of copying the same block into all three spots.

The fix is to swap the string resources at all three sites: the release label gets the bottom "release" string and the refreshing label gets the refreshing string. The order of the setter calls and the pull label stay as they are. I considered pulling the three copies into one helper so they can't drift apart again. I'm keeping the change minimal here because the intent is only to correct the labels. The blocks are identical, though, so a shared helper would be a reasonable follow-up.

For verification, I should check that the two string resources actually say what their names suggest. If their contents were mislabeled, swapping the references would just move the bug. The second site reaches the release string through a wrapped getActivity() call, so I need to make sure the swap is applied there too. A UI test, or a manual check on the footer, should confirm that dragging past the threshold shows the release text and that loading shows the refreshing text. It should also confirm this both on first load and after a pull-up load, since the labels are reset each time.